Request lifecycle states are written as bare numbers (0, 1, 3, a hard-coded 100 threshold) across the commit and recommendation requests and the queue manager, and one request even borrows an unrelated positioning constant as a state. These should become shared, named states so the queue logic is readable and consistent.

Right now DataCommitRequest starts with requestState 0, sets 1 before handing itself to the scanner as the callback, and its HTTP thread defaults its local state to 3. QueueManager.next() and hasNext() look for 0, the worker and cleanup look for 3, and failure is tested once against Request.REQUEST_STATE_FAILED_MIN and once against a literal 100. RecommendationRequest marks its HTTP phase with Positioning.ASSISTED_RECOMMENDATION, which ties queue state to a positioning mode. Any drift between these numbers would silently stall or drop requests.

I'll put named states on the Request interface next to REQUEST_STATE_FAILED_MIN (new, pending scan, pending HTTP, done) and use them everywhere, including the >100 check. The values for new, scan-pending and done must stay 0, 1 and 3 so the queue's behaviour doesn't change. The HTTP-pending value probably needs to match what ASSISTED_RECOMMENDATION held; that still needs a look, as does whether FAILED_MIN really equals 100. A test should check that a new request is picked up, a done or failed one is removed, and the worker advances on both.